The outgoing call screen has several rough edges. Toggling mute shows the wrong toast, saying the microphone is on when it has just been turned off, and the reverse; the incoming call screen has the same mix-up. The screen can crash when it becomes visible, goes to the background, or a keypad digit is pressed if the dial feedback tone was never set up. It can also fail while looking up the other party. Failures when starting proximity tracking vanish silently. Until the server answers, the caller's details stay blank. All of these should be fixed.

The mute toggle in CallFragment flips isMute, sets the icon and calls togglemute(isMute), so isMute true means the mic is now muted. The toast still says "麦克风已开启" in that case. The strings only need to swap, because the icon and the engine call already agree with each other. CallInFragment has the same reversed toast. Its icon comes from core.micEnabled() after enableMic(!isNotMute), but the toast is chosen from isNotMute, so I swap those strings too. I want both screens to say "麦克风已关闭" exactly when the mic ends up off.

dialFeedback is dereferenced without checks in onSupportVisible, onSupportInvisible and the keypad handler. Its setup can probably fail or be skipped, and then any of these calls throws. I'll guard each call site instead of forcing the object to exist. A missing feedback tone should only cost the local beep. The keypad handler still has to reach Receiver.engine(...).info(inputChar, 250) and update inputNumTxt, so the DTMF signal and the typed number don't depend on the tone. The proximity setup already sits in a try/catch with an empty body. I keep it non-fatal but report the exception through SogouPlus.onException so the failures show up somewhere.

In the user lookup, the fallback branch reads Receiver.ccConn.getAddress() at the moment it runs. ccConn is probably null or already replaced by then, which would crash or resolve the wrong number. The code already has an address in scope, so I use that and no longer reach into Receiver. I still need to confirm that address is filled in on every path that leads there. Separately, when no cached callUser exists, the screen waits for getUserInfoByVoipNum before showing anything. I'll call updateUserInfo() first so it shows whatever it has right away. The network result then refreshes the view through the existing path. updateUserInfo() must cope with a null callUser, and that still needs checking.

Tests should pin down the following. The mute toast should match the resulting mic state on both screens across two toggles. Resume, pause and keypad input should not crash with a null dialFeedback, and keypad input should still send info to the engine. The fallback lookup should use the stored address. The user view should render before the lookup returns.